The widget and shortcut code spells the same storage keys ("progress", "settings", "prefs", the local store key) and the open-intent action and path-extra strings as separate literals in several files. A typo in any one copy would quietly break the link between the writer and the reader. Each key and intent identifier should be defined once and shared by every place that uses it, with behaviour left unchanged.

In Tools, resolving a "#last" path reads the "progress" JSON by literal key. Publishing app shortcuts builds intents with the literal action "app.torvelix.fawz.WIDGET_OPEN" and the literal extra "fawzPath". FawzWidgetsPlugin.openFromIntent checks that same action and reads and removes that same extra, each spelled out again. The storage keys are repeated the same way in the plugin, Render and ExtraRender. Nothing enforces that the spellings match, so the producer and consumer of the intent can drift apart without any error.

I'll put the intent action and extra name on Render, since it already builds widget click intents, as ACTION_OPEN and EXTRA_PATH. The store keys go on WData, which owns the store: K_PROGRESS, K_SETTINGS, K_PREFS, K_LOCAL and K_DHIKR_STEP. A shared constant is better than a one-off helper because the plugin compares against the action rather than building it. The values have to stay byte-identical to the old literals. Otherwise pinned shortcuts and already stored data stop resolving. A test should assert that a published shortcut intent's action and extra are accepted by openFromIntent, and that existing preferences under the old keys are still read.